Page-view tracking and app up-time logging in the analytics service can run at the same time on different threads. When they overlap, the last-viewed-page state they both use can be read half-updated, so page views or up-time entries get lost or logged wrong. Page-view recording and up-time logging should never interleave.

Right now `onPageViewed` builds a `currentPageViewParams` map and probably stores it as the current page-view state on the `AnalyticsEngine` instance. `logAppUpTime` reads that same state: its comment says that if a page was viewed before analytics stopped, it logs that page as well. Neither method holds a lock. If a page view arrives on one thread while up-time logging runs on another, `logAppUpTime` can see a stale or half-written page record, and a page view can slip in between its check and its reset.

The smallest fix is to mark both methods `synchronized` on the instance so they exclude each other. A dedicated lock object or concurrent collections would be finer-grained, but the two methods work on the same compound state, and instance-level locking is enough. I still need to check that no other code path touches that page state without the lock, and that neither method calls out to something that waits on another thread, which could deadlock. A test should run `onPageViewed` and `logAppUpTime` at the same time from separate threads and check that every page view is logged once and exactly one up-time entry is written.